Closing the player empties the queue and stops the media service, but the playback notification can come back afterwards because the stopped service still reacts to playback updates. Once playback is closed, the notification should stay gone, and a test should guard this.

Today MediaService registers an anonymous Playback.Listener in its setup and never unregisters it. When the service stops itself, the listener stays attached to Playback, so a later track or state update can still run the service's notification code and post the notification again. The test harness hides this. Start.services() only swaps in a new service when the old one isStoppedBySelf, and it never destroys the stopped one, so onDestroy never runs in tests. I keep the listener in a field and remove it in onDestroy, before the session teardown, so the listener's lifetime ends with the service's.

The harness also needs to act more like Android. It should create the service on the first intent, and destroy it and drop the reference as soon as startCommand leaves it stopped by itself. A later intent then builds a fresh service. In PlayerTest, after tapping close and reaching the library, I idle the main looper for a second so that any pending update runs. Then I assert that NotificationManager holds no notification under id 41.